The NFC reading code repeats bare numbers for its passport-reading parameters. The PassportService is built with 256 and 223, and every file read, plus the PACE call, passes 223 again. A reader cannot tell what these numbers mean, and if one ever needs changing, every site has to be found and edited by hand without missing any. The wanted outcome is one meaning per value, tied to what the passport library itself defines, and reading behaviour on real documents that stays the same.

Today the card reading path opens an IsoDep connection with a 15000 ms timeout and wraps it in a CardService. It then builds a PassportService with the arguments 256, 223, false and false. From there every read uses 223 as its block size. That covers ps.getInputStream for EF_CARD_ACCESS, EF_COM, DG1, DG2, SOD, DG11, DG12, DG14 and DG15, the doPACE call, and the separate DG2 read in getDG2Size that peeks at the header to estimate its length. The first number is the maximum transceive length and the second is the maximum block size for READ BINARY. Nothing in the file says so, and nothing ties the many copies of 223 together.

The need is readability and consistency, not a functional bug. A bare 223 scattered across a dozen calls invites drift. Someone tuning reads for a finicky chip could change the constructor and forget getDG2Size, or change DG2 and not SOD. PassportService already exposes named constants for these two parameters, NORMAL_MAX_TRANCEIVE_LENGTH and DEFAULT_MAX_BLOCKSIZE. Using them makes each call site say what it means and keeps the values in step with the library.

I could introduce private constants in this class instead. That would only add a second name for something the library already names, and would still leave a local guess about the right value. Referencing the library constants directly is the smaller step and documents intent better. A shared local field holding the block size is the other option, but it buys nothing over the static constant. I am leaving the rest alone, including the 15000 ms timeout, DEFAULT_SIZE of 12704 in getDG2Size, and the false, false flags for the constructor's last two parameters. Those are separate concerns.

The main edge case is whether the library constants equal the old literals. I believe DEFAULT_MAX_BLOCKSIZE is 223 and NORMAL_MAX_TRANCEIVE_LENGTH is 256 in the version in use, but I still need to check that against the dependency actually on the classpath. If they differ, this stops being a pure rename and changes APDU sizes on the wire. Some chips reject larger reads, and secure messaging adds overhead that the 223 figure probably accounts for. The doPACE helper takes the block size as a parameter, so it picks up the same constant. I should confirm it uses that argument the way it used 223 before. getDG2Size must use the same block size as the main DG2 read, because both open EF_DG2. The change keeps them identical.

Nothing else in this file appears to need touching, since all the reads go through ps with a block-size argument. I should still search the project for other literal 223 or 256 uses tied to PassportService so the cleanup is complete and not partial.

For tests, a unit test with a mocked PassportService could assert that getDG2Size and each file read request the block size PassportService.DEFAULT_MAX_BLOCKSIZE. A simple assertion that the constants equal 223 and 256 would catch a library upgrade that silently changes them. Beyond that, a manual read of a real passport is needed to confirm behaviour is unchanged. That read should cover both a PACE-capable document and one that falls back to BAC, and should check DG1, DG2 with progress, SOD and the optional DG11, DG12, DG14 and DG15.